When a user is signed in, the profile screen does nothing. The screen's SyncSettingsPresenter callback for the signed-in state is an empty method, so nothing shows that the password change is under way. It should show a loading indicator. Tests for this need to reuse the existing login-screen test flow rather than duplicate it.

Today, in UserProfileViewModel, showLoggedOutState calls showConnecting, and the comment says only a signed-out account affects the screen. showLoggedInState is an empty body. For a signed-in account, the password change happens, but the view gets no signal, so no progress appears. The fix is to call view.showLoadingIndicator from showLoggedInState and correct the comment so it says a signed-in account is the one that changes its password. I could reuse showConnecting, but that is the signed-out path, and mixing the two would hide which state the view is in.

To test this end to end, I want to drive a real login first. LoginScreenTest already has openLoginScreen, which goes from the welcome screen's login button to LoginActivity, and submit, which fills in email and password and clicks log in. Both are private static. Making them public lets another test class, probably a profile-screen test, reach the signed-in state the same way. That test should check that the loading indicator appears once the user is signed in.